The File menu's Load task, Save task and Save task as items do nothing when the migration-to-SQL tab is the active view, and the same holds for the reschema and IntelliShell script tabs. Users have to rely on the tab's own Save button and have no way to save a copy under a new name. These tabs should respond to the File task items the way the data compare tab already does.

MigrationToSqlTab extends ActiveView but does not implement app.utils.TaskEditor, so the shell's File task items have nothing to call on it. DataCompareTab already implements that interface, so I'll have this tab implement it too and supply load, saveTask and saveTaskAs. Load opens a SavedTaskLoader built by a TaskBuilder set to this task's type and shell. saveTask just calls the tab's existing save(), so the File item and the button behave the same. saveTaskAs goes through TaskBuilder.save(true). Its factory first calls apply() so the form's current edits are in the task, then copies the task with copyTask, casts the copy back to MigrationToSqlTask and calls regenerateId, so the copy doesn't overwrite the original under its old id. The onSaved callback reloads the tab from the copy and sets the tab text to the new name, doubling '&' so SWT doesn't read it as a mnemonic.

ReschemaTab and IntelliShellTab get the same three methods. The IntelliShell copy first puts the edited job into the task with setScript(job). Those two also clear dirty after a save-as. A test should, for each of the three tabs, run saveTaskAs with a fresh name and check that the tab then shows that name.